The next round of end-to-end screen tests covers the snapshot form, the work-log form and more. These tests need three things that only exist in one place today, or not at all. They need a logged-in MainActivity, and right now only the navigation tests can open one. They need to confirm a shown date or time picker. They need to attach a real photo through the add cell of a form's photo grid. Without shared support for these steps, each new test class would copy the same setup, and the copies would drift apart.

Today the shared test base has the basics: starting activities, typing into fields, clicking, waiting for a condition, reading the last toast, and a `login` that fills the login screen and waits for it to finish. Opening the MainActivity that login launched is a private method inside NavigationTest. No other test class can reach it. Nothing helps with dialogs, and nothing helps with the photo grid. The new snapshot and log tests need all three, so the base class has to provide them.

I'll move `loggedInMain` into the base as a protected static method and delete the private copy in NavigationTest. It keeps the same behaviour. It logs in with the fixed password "123456". It takes the next started activity from the application's shadow and asserts that it targets MainActivity. Then it starts MainActivity with that exact intent, so the extras login passes along still arrive. Making it static fits the other helpers in the base.

For pickers, `pressOk` takes an AlertDialog, because DatePickerDialog and TimePickerDialog both extend it. It clicks the positive button and then idles the looper once. The log form reacts to the date by opening the time picker, so the test must be able to fetch the newest dialog straight after pressing OK.

Photo picking is the fiddly part. The form's grid probably decodes the returned path into a thumbnail, so a path that does not exist won't do. I'll write a real PNG, a solid-colour 600×400 bitmap, into the activity's external pictures directory. That path needs no storage permission and is removed with the test's sandbox. Then I click cell 0 of `dragGridView`. I build its view through the adapter, because under Robolectric the grid may not have laid out its children. I assert that the started-for-result intent targets PhotoPickerActivity. I feed the result back with RESULT_OK and a "select_result" string-array extra. I think this is the key the picker library uses, but I still need to check that against how the form reads the result. Going through the real click and the real result path tests the form's own handling. Building the form's internal list by hand would skip exactly that handling. Bitmap compression needs real graphics, so callers probably need native graphics mode, as the snapshot test sets.

The new imports follow from this: AlertDialog and DialogInterface, the bitmap classes, Environment, GridView, PhotoPickerActivity, MainActivity, RuntimeEnvironment, the file I/O classes, ArrayList and assertEquals. NavigationTest should keep compiling once its private copy is gone. Its now-unused imports can stay for the moment. The snapshot test should pin that after a pick the grid holds two cells, the photo plus the add cell. The log test should pin that confirming date and time fills the field with the formatted value.